The socket transport reports connection failures and read timeouts with a plain popup notice. These notices need to use the same one-line message popup that the other panels now share, so that network errors look and act like every other notice.

In SocketTransport, when opening the connection throws, the code prints the stack trace and calls AlertDialog2.getInstance().show((byte) 3, "提示", "网络无法连接,请检查网络连接或稍后重试!"). It then sets flag to false. The read loop catches SocketTimeoutException and calls show((byte) 0, "提示", "网络超时,请稍后重试..."). Other call sites that show a simple notice are moving to AlertDialog2.showMessage, among them ActionBar, PromptHandler, GuildPanel, CombatAction and the panels that used DialogManager. Meanwhile the TowerPanel input prompt, which passes more arguments, moves from showMessage to show. So I switch both calls here to showMessage and keep the type byte, title and text exactly as they are.

The type stays 3 for the connect failure and 0 for the timeout. I don't touch flag = false or the printStackTrace in the other catch. I should confirm that showMessage accepts (byte, String, String) and treats type 3 the way show did. A test should check that a failed connect and a read timeout each bring up one message with the same text as before.